The test that creates a collection from an item's detail screen and then removes the item is unreliable. When it counts the user's collection entries, it can also pick up entries left behind by other runs, so its waits and assertions see the wrong numbers. The count should only ever cover entries in this user's own collections, so that the test result reflects the app's behaviour alone.

Right now `entries(user)` asks for CollectionItem rows with `whereMatchesQuery` on "collection", where the inner query is Collection filtered by owner. The test database we run against treats a matches-query that finds no match as "collection is null". Before the user has any collection, or if the filter fails to match, the query quietly returns unrelated entries from other runs. That probably corrupts both `waitFor` checks: the one waiting for exactly one entry and the one waiting for an empty list.

My fix is to fetch the user's collections first. If there are none, I return an empty list. Otherwise I query CollectionItem with `whereContainedIn` on those objects, which never falls back to a null match. I'll leave a comment explaining why, so nobody changes it back to the matches-query. Since I'm touching this, I'll also stop pulling the collection out of the saved entry with `getParseObject` and `fetch`. Instead I'll read it straight from the Collection query filtered by owner with `.first`. That is simpler, and it is fine because this user owns exactly one collection at that point. The assertions on the name ("Denim") and type ("items") stay the same.